When a seckill request fails (creating a seckill, purchasing, querying seckill commodities, the upload-token request and the other calls in SecKillManager), the caller is told through onProgress with the status code. It is never told through a failure notice. Screens therefore cannot tell a failed request from one still in progress, so they cannot show an error or stop a spinner reliably. Failed requests should reach listeners as failures, tagged with the same action string as before. The other message and commodity managers should behave the same way, so listeners handle errors consistently across the app.

In SecKillManager, every request's onFailure callback gets the listener from a weak reference (ref or wfListener). If the listener is still there, it calls listener.onProgress with the action tag and statusCode. After that it always calls SecKillManager.super.createView(this). The tags vary by call. Some use the action variable, and others use literals such as "seckill_purchase", "query_seckill_commodities" and "qinniu_token". The problem is that a transport or HTTP failure reaches listeners as progress. A listener that matches on the action string in onProgress cannot tell a failed call from an update, so failures probably go unhandled or get treated as intermediate state.

The fix is to route each of these failure paths to listener.onFailure instead. The action tag and the statusCode argument stay exactly as they are. HttpDataManager.HttpCallback probably already declares an onFailure taking an action and a status code, matching the onProgress signature; I need to check that before relying on it. One alternative is to keep calling onProgress and encode failure in the status code. Listeners would then have to guess, and onProgress would mean two things. A real failure callback is clearer. The null check on the weak reference stays, and createView still runs on every path even when no listener remains, so the cleanup behaviour does not change.

The Javadoc on createSeckillId lists the callbacks the tag appears in. It needs to say onFailure instead of onProgress, or it will mislead anyone matching on the string. The same pattern sits in PreMessageManager, PublicMessageManager2 and CashCommodityManager, including their comments, so I change those together. Listeners that implement HttpCallback need a look. Any error handling currently placed in onProgress has to move to onFailure, or those screens will stop reacting to errors at all. Callers that genuinely use onProgress for progress should see no difference from this path.

A test should trigger onFailure for each SecKillManager call with a mock listener. It should assert that onFailure receives the exact action tag and status code, and that onProgress is not called from the failure path. A second case should clear the weak reference and check that nothing is notified while createView is still invoked.